The dialog for creating and editing text-replacement rules is named MultiChoiceDialog. Yet it is really a rule editor with regex and replacement fields, and the multi-choice list is only one small part of it. Readers of the replacer code, the reader menu and the tests get misled. The class should carry a name that matches its job, with unchanged behaviour everywhere it is opened.

MultiChoiceDialog binds a DialogReplaceBinding. It fills the editor from a BookReplacer, saves the rule on confirm and then calls its OnConfirmListener. The only "multi-choice" part is a tap on textView, which opens a list of the shelf's books. So the name describes a side feature, not what the class does. In this binder the edit icon builds one through newInstance and then calls bind and show. ReplacerActivity and TextSelectionMenu open it the same way. I'm renaming the class and its constructor/factory to ReplaceRuleDialog and keeping every method and field as they are, so callers change only the type name. No wrapper or alias is needed.

The rename touches more than the callers. ReplacerTaskHandler and a_2 implement the nested OnConfirmListener. ButtonClickListener takes the dialog in its constructor and casts to it in its default branch. TextSelectionMenuTest casts ShadowDialog.getLatestDialog() to the dialog. All of these have to follow. The existing test should still show that a long-press plus the menu item opens this dialog with etRegex prefilled.